The comment editor needs its content rules pinned down by a test. Text must be either empty or between 10 and 200 characters. Text that is too short is refused with "少于10个字不能发布哦". The field stops at 200 characters and the counter shows "还可以输入0个字". The star rating never drops below one. A comment with no text and the minimum rating should still post and reach the success screen.

I'm adding a test to the comment tests so the comment editor's limits are checked. It opens the editor for an account, enters four characters and taps the title-bar publish action. The expected result is the "少于10个字不能发布哦" toast. Next it sets 201 characters and expects the field to hold only 200, with the remaining-length label reading "还可以输入0个字". I'm driving the real EditText and RatingBar rather than calling a validation method directly, because what matters is what a user actually hits: the input cap, the live counter, the toast.

The edge cases I care about are empty text and a zero rating. Empty text should count as valid. Setting the RatingBar to 0 should clamp to one star, and the label next to it should show "1.0". Publishing in that state should start CommentSuccessActivity. Starting that activity probably depends on a network round trip, so I wait with AppHost.runUntil until an activity has started, then follow it. If the editor's checks don't already behave this way, I'll need to fix them in the editor itself.